When the game state being saved holds a NaN Double or Float, the serialization mapper passes it straight into the JSON tree. JSON has no way to write NaN, so the save either fails later somewhere unrelated or leaves a document that cannot be read back, and nothing says which value was bad. Saving should instead fail at once, with an error that names where in the data the NaN sits. The mapper also has to follow the reference classes to their new package. Loading behaviour should stay the same.

Right now serializationMapper is an extension on Any. It turns maps into a JSONArray tagged "map" with keys and values alternating, and other iterables into one tagged "list". A ReferencePointer becomes an object holding only "ref", and a ReferenceAnchor becomes "ref" plus "data". Everything else goes through unchanged. That means a Double or Float NaN reaches org.json as it is, and the bad document is only noticed when it is written or read back. The error then carries no hint of which star, arc or field held the value. Geometry such as the half-chord sqrt in Arc can return NaN when openness exceeds the radius, so this is probably a real source of such values.

The fix is to check for NaN while the tree is being walked. That is the only point where we still know where the value lives. I will add a path string to serializationMapper and extend it at each step. Map keys get ":key" and values ".key", so path "root" with key "a" gives "root:a" and "root.a". List items get "[index]", and anchor data gets "[pointerName]". The path is used only to build the message "NaN at $path = $obj", so the cost is string building on every step and nothing else. I check both Double and Float, because either can reach the mapper. I could check NaN once afterwards on the finished JSON, but the location would already be gone by then.

Adding a parameter makes the extension-receiver form awkward, so I am rewriting serializationMapper as a plain top-level function, serializationMapper(obj, path). For symmetry I am doing the same to deserializationMapper(element), and I am marking deserializationMapper and deserializeAnchor @Throws. The branch order has to stay as it is: Map before Iterable, so each keeps its own tag. A null key, value or list item still throws NullPointerException through the !! operators.

Deserialization must read the same as today. An empty array or a non-string tag throws, and any tag other than "map" or "list" throws "Invalid sequence type". A "map" array of even length throws when the last key has no value. A JSONObject needs "ref", while "data" is optional, so without "data" the result is a bare ReferencePointer. deserializeAnchor stays strict and requires "data". The one small difference is that the "list" branch now builds a MutableList, which should be harmless to callers.

Other work follows. The reference classes now live under com.dravotix.serialization.core.references, so the imports here change. Every call site of the old extension forms has to move to the function form, and serializers have to pass a sensible root path. I still need to look at the new PackingSession and UnpackingSession code and the save and load paths to find all of those callers.

Tests should cover these points. A map holding a Double.NaN value throws, and the message contains the dotted path to it. A Float NaN throws too. A NaN used as a map key is reported with the ":" form. A NaN inside a list or inside anchor data shows the "[index]" or "[name]" suffix. A normal graph of maps, lists, pointers and anchors round-trips through serialization and deserialization unchanged. Deserializing an object without "data" gives a pointer, and deserializeAnchor on the same input throws.